The same AppScanner instance has a different field name in each class that uses it: featureRecord in CleanActivity and JunkFileScanner, scanResultManager in BoosterActivity. Neither name says what the object is for. The ad-gating comment in CleanActivity also describes the check wrongly, as counting "records". Callers should use one clear, consistent name, and the comment should state the condition accurately.

CleanActivity, JunkFileScanner and BoosterActivity each get an AppScanner from CleanerApplication.getManager().createInstance and between them use it for two things. isRecorded(0) or isRecorded(1) marks whether an action was done recently, and getUnclickedTypes() is checked to see whether at least four entries remain before the second native result ad ("android_cleaner_native_result_2") is requested. The class name suggests scanning, while the field names suggest features or scan results. That inconsistency makes the ad-gating logic harder to follow. The CleanActivity comment also says the second placement needs AppScanner to "hold at least four records", but the code measures unclicked types, not stored records.

I'll rename the field to recordService in all three classes, since the object mainly tracks records. Renaming AppScanner itself would ripple much further, so I'm leaving the type alone. I'll also reword the CleanActivity comment to say at least four features are still unclicked. BoosterActivity's comment, "four or more results", is equally loose and probably deserves the same fix. Behaviour must not change. The >= 4 threshold, the isRecorded indices and the 2000 ms rocket delay all stay as they are. Compilation is the main check, along with a search for any leftover references to the old names.